The shared composable slots in the home date picker sheet and similar singleton holders are named `lambda-1`, `lambda-2` and so on. Call sites therefore don't say what they render. They should get descriptive names so the code is readable and easy to maintain.

ComposableSingletonsHomeDatePickerSheet holds three stateless composable values. The first is the chevron-left icon with the "上个月" description, typed as a plain `@Composable () -> Unit`. The other two are the "回到今天" and "确认" button labels, both typed as `@Composable RowScope.() -> Unit`. Call sites in HomeDatePickerSheet pass these as `content` to an IconButton and two Buttons. A reader has to open the object to learn what `lambda-2` means. I'm renaming them to previousMonthIcon, backToTodayLabel and confirmLabel. I'm keeping the types, bodies and KDoc unchanged so behaviour and instance reuse stay as they are. Inlining the lambdas at the call sites is possible, but it would change how they are allocated, so a pure rename is the smallest step.

The same problem exists in the other singleton holders: the time picker dialog, the date navigation bar, the todo sheets, the lazy-list item lambdas, and the quick button and top bar holders. I'll rename those in the same way. Every reference has to follow, starting with the three uses in HomeDatePickerSheet, and other callers probably need a search. Names only have to be unique within each object, so reusing confirmLabel across objects is fine. The build compiling is the main check, and a UI test could confirm the buttons still show their text and the icon's content description.